Converting a location value to Coordinates is spread across several helpers in different packages (a CoordinateMapper object plus toCoordinates in geo, utils and extensions), so each call site picks a different one. I want a single, consistently used conversion so the callers stay uniform and easy to follow.

In this click listener, the map branch converts the point's position with CoordinateMapper::toCoordinates, passed as a function reference into let. If currentPointData is empty or has no position, the result falls back to Coordinates(0.0, 0.0). Other callers use the same mapper, including PointViewModel and RouteStateHandler. Still others import toCoordinates from geo, utils or extensions. Having several entry points for the same job is the real problem. I'm settling on one extension function in the ui package because several callers already pull helpers like showToast, combine and makeToast from there, and an extension reads naturally in a safe-call chain.

Here the import changes, and the let call becomes a direct position?.toCoordinates() call. The null fallback and the Float narrowing further down keep working as they do now. I still need to check that ui.toCoordinates accepts the type that position has here, as well as the LocationState used elsewhere. Once nothing references CoordinateMapper or the old helpers, they can be removed. A test should check that a known position converts to the same latitude and longitude as before, and that a missing position still gives 0.0, 0.0.